The binding classes check LiveData change notifications against a bare literal 0 for "whole value changed." They should compare against the generated binding-resource constant for that case instead. That makes the intent readable and keeps the checks consistent across every binding implementation.

Right now onChangeViewModelIsBusy in FirmwareUpdateBindingSw600dpImpl sets dirtyFlags bit 0x1 only when fieldId equals 0. The comment above it says only field id 0 marks isBusy dirty. That 0 is the id data binding uses for a whole-value change, which is what a LiveData update reports. The binding library exposes that id as BR._all. Writing a magic 0 hides the meaning and can drift from the generated constant. So I import the app's BR class and compare against BR._all. Behaviour should stay the same as long as BR._all is 0, which I expect but should confirm in the generated BR.

The same literal appears in many other bindings, in Java and in Kotlin, for example FirstSetupBindingImpl, HomeBindingImpl, PrintSettingsBindingImpl and OpenSesameSettingBinding. I update them all together so none is left behind. It is tempting to define a local constant for 0 instead, but using BR._all avoids adding another name. A test should pin down that posting a new isBusy value still marks the binding dirty and toggles containerLayout visibility, and that any other fieldId is ignored.